The count formatter in MainHelper uses terse local names like `tc` and `mc`. The same name `tc` is used for two different units, ten-thousands and millions. Readers have to reverse-engineer what each branch computes. The variables should say what they hold, and the formatted output must stay exactly the same.

In the count-formatting method, the branch for counts below 1000000 divides by 1000 with integer division, converts to double and divides by 10. The result is a value in ten-thousands, formatted with "万". The next branch, for counts below 10000000, does the same at 100000 and formats with "M". Both branches call their result `tc`. The final branch computes whole millions as an int `mc`. The shared name across two units is misleading, and `mc` says nothing. I rename these to `tenThousands` and `millions`. `millions` is used in two branches, but each sits in its own else-if block, so there is no clash.

This is purely a naming fix. I keep the existing comment about integer division dropping digits, and I leave the arithmetic and format strings alone, including the existing truncation. The same cleanup of cryptic locals is happening in sibling files. A test should confirm the output is unchanged for a value in each branch and at the boundaries 1000000 and 10000000.